The header comment describing the end-to-end cart-to-Drop-in test begins with an unexplained "J8:" label. It means nothing to a reader of the file and should go, so the comment simply describes the journey the test covers.

The test class opens with a long prose comment. It describes the journey: primer and paint added to the cart, quantity raised, coupon applied, checkout with address validation and a delivery choice, then Adyen's Drop-in with the bundled client key, and finally the app's AdyenDropInService. The comment starts with a "J8:" prefix. Nothing in the comment explains that tag. It reads like an internal journey number that gives no meaning to someone opening the file, so I drop it and keep the sentence exactly as written, since it already starts in lower case.

This is a comment-only edit in this file, so test behaviour does not change and there is nothing new for a test to pin down. The other related files probably carry similar labels in their own headers. Those still need a look so the wording stays consistent, but I make no claim about what they contain.